The track overlay can break in two ways. If loading the selection detail throws, the refresh dies and the overlay is left stale, maybe with a crash. And a track's stored points can come back out of time order, so the check for whether to refetch looks at the wrong point. Both should behave reliably.

Right now the refresh coroutine calls loadSelectionDetail directly on Dispatchers.IO. Any exception from that call escapes the launch. Nothing reaches the Main-thread block that checks requestSerial and publishes, so the overlay never updates. I'll wrap the call so a failure is logged with Trace.d and becomes a null detail. That null then goes through the existing serial check like any other result. CancellationException has to be rethrown, not swallowed, because refreshJob?.cancel() relies on it to stop overtaken requests. Catching broadly without that rethrow would let a cancelled refresh try to publish.

In the point query, distinct("time") gives no ordering guarantee. Yet needFetch reads points.lastOrNull()?.distance, so it needs the latest point last. Adding an ascending sort on "time" fixes this.

A test should cover three cases. First, a throwing loader still ends the refresh cleanly. Second, cancellation still propagates. Third, needFetch follows the point with the highest time value.